The reward dialog gives the player a new reward every time its view is rebuilt. Rotating the device, or anything else that recreates the dialog, draws a fresh random item and saves another reward record, so a single reward can be collected several times. It can also turn into a different item each time. The dialog should grant exactly one reward per showing. After recreation it should show the same item it first drew and add nothing more to the database.

Right now the view setup in RewardChooserDialogFragment creates a new Random, calls nextInt(3) to choose between Retries, Super Hints and Timer Boosts, and then calls db.addReward with a PurchasedItem for that choice. The existing comment already admits this runs on every view creation, recreation included. The fragment keeps nothing about what it has already done. A recreated instance therefore rolls again and writes another record, which duplicates rewards and can change what the player sees.

The fix is to remember the draw in the fragment's arguments bundle. The framework probably keeps that bundle across recreation, so the fragment doesn't need its own onSaveInstanceState handling. First I check whether "item_type" is already in the arguments and treat that as "already granted". Then I read the stored value, falling back to a fresh nextInt(3). Then I write the value back. Each db.addReward call is guarded by !granted, and the image, text and close button are still shown every time, so a recreated dialog looks the same as the first one. Another option is a separate boolean key for "granted", but one key holding the item type covers both jobs. This relies on getArguments() being non-null. Whoever shows this dialog probably already sets arguments, since quantity likely comes from them, but I still need to check that.

One edge case: the generator still calls nextInt on recreation, because the fallback argument is evaluated eagerly. The result is thrown away, which does no harm. A test should create the dialog, recreate it, and check that exactly one reward record exists and that the same item type is shown both times. It should also check that a fresh dialog with fresh arguments still grants its reward.